The fans club cards set view visibility with bare integers, 0 and 8, and the reader has to know these mean visible and gone. One card even carries a comment explaining the numbers. I want these calls to say what they mean, so the binding logic reads plainly and mistakes are less likely. On-screen behaviour must not change. The fans club cards should share one consistent style.

In FansDynamicManagerCard4List, attachView makes content_area visible with setVisibility(0). It hides the divider and show_option with setVisibility(8) and clears the show_option listener. The numbers match Android's View.VISIBLE and View.GONE, so the card works. But nothing in the line tells you which state is meant, and a mistyped 4 or 8 would go unnoticed. The file does not import android.view.View yet, so I add that import and switch to the named constants. Behaviour stays identical because the values are the same.

I keep every call site and only give the numbers names. I don't add a helper such as a show/hide wrapper, since plain constants are the idiom people already know. The same cleanup goes into FansDynamicManagerCard, in both the empty and non-empty branches and in the manager and non-manager paths, and into FansTaskUserCard. There the comment explaining 0 and 8 can lose that note. No new test is really needed. At most, a bind test could check that the divider and show_option end up GONE and that content_area ends up VISIBLE.